The use-card fragment no longer builds against the project's current base fragment, event-bus helper, top bar and Koin setup. It still uses the old Koin view-model package, hands its arguments to the view model through an unclear helper, opens itself through a builder entry point on the event-bus utility, and calls an oddly named top-bar method. It should compile again and behave as before. The view model must still get the fragment's arguments bundle, including the NFC data table. The blank title and the close-machine pulse animation must keep working, and the pulse must still stop on destroy.

Right now `UseCardFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and builds the view model's parameters with `o00000O_2.OooO0O0(arguments)`. What that helper does is unclear. The intent, per the comment, is just to hand the arguments bundle to `UseCardViewModel`. `start` goes through `EventBusUtil.Builder.from(any)`. The fragment touches its binding through `binding` and sets the title with `topBar?.ooOO("")`. The sibling fragments (`NfcListFragment`, `AreaMeasureFragment`, `RulerMeasureFragment`) are moving to one shared set of APIs: the androidx Koin extension, `parametersOf(arguments)`, `EventBusUtil.with(any)`, `mViewBinding`, `topBar?.setTitle`. This fragment has to follow, or it won't compile against the updated base.

I'm using `parametersOf(arguments)` because it's the standard Koin call and says exactly what the comment describes. Keeping some private wrapper would only hide that. `start` keeps the `"nfc_data_table"` key unchanged, since the view model reads that key from its bundle. `onActivityCreated` keeps setting the listener on the view model, wiring viewModel, lifecycleOwner and page onto the binding, and starting the animation. `onDestroy` keeps clearing the animation on `imgCloseMachine`, now through `mViewBinding`. The `isSwipeBackEnabled` override that returned false goes away. I still need to check whether the updated `MYBaseFragment` exposes swipe-back at all, and what the default is, so I know whether this page becomes swipeable.

Other places in the module that use the old Koin package, the `Builder` entry point, `binding`, or `ooOO` need the same treatment. I also need to confirm that `UseCardViewModel`'s Koin definition accepts a bundle parameter. A test should check three things: opening the page via `start` delivers the `ToolNfcDataTable` to the view model, the title is blank, and the pulse animation is cleared when the fragment is destroyed.